The video-ad test, fragmentButtonOpensItsScreenAtOnce, builds MainActivity and then searches the fragment manager by hand for the brains page. That setup is fragile and duplicates what other screen tests now need. The test should reach its page through the shared screen-test setup, which also stops remote banner pictures from being fetched. It should check that the five-in-a-row page's first button starts the single-player game screen straight away.

Today fragmentButtonOpensItsScreenAtOnce builds MainActivity itself, idles the looper, and loops over getSupportFragmentManager().getFragments() to find a BrainsFragment. It then clicks qib2 and expects BrainsActivity to be the next started activity. If that fragment isn't attached yet, the loop leaves brains as null and the test fails with a null pointer instead of a useful assertion. The screen tests now share ScreenSupport.page(index, type). It opens MainActivity on a chosen pager index and gives Glide no loader for http(s) pictures, so the wallpaper banner doesn't reach the network. Reusing it keeps this test consistent with Page1FragmentTest and ArticleFramentTest and drops the manual fragment search.

I'm switching the test to page 6 as a FiveFragment. It clicks qib1, idles the main looper, and asserts that the next started activity from five.requireActivity() is SingleGameActivity. Both checks look at whether the click starts its screen right away, and the five page probably now counts as the representative case. I still need to confirm that page index 6 really is FiveFragment in the pager and that qib1 is wired to SingleGameActivity rather than going through an ad first. The imports change to match: MainActivity, Fragment, BrainsFragment and BrainsActivity go out, and page, SingleGameActivity and FiveFragment come in. FiveActivity stays imported, probably for the other tests in the class.